The rank screen offers player rankings and a guild ranking by gold, but nothing shows who got lucky when exploring. Players want a luck view on the rank screen that lists the rewards explore rolls have handed out, newest first. Each entry should show the player's level and name and describe the gold won, so that a roll onto the large gold cell clearly stands out from one onto the small cell.

The rank screen today shows the first page of players, loads the next page when a swipe reaches the end of the list, and has a guild tab that ranks guilds by gold, showing a value like the gold label plus 300. It has no way to show what explore rolls produced, so lucky draws are invisible to other players. I want a luck tab beside the existing ones. It should fill the same list from a record of explore rewards, most recent first, and show each entry's text in the item view.

Some server-side record of draw results probably needs adding, filled in when explore settles its disk roll. The client also needs a tab_luck button, a request for that record, and rows that put level plus name in the name slot and a reward message in R.id.item. That message should be built from the existing txt_msg_gold and txt_msg_multy strings, so it reads the same as the in-game reward message and needs no new wording. I will reuse the existing list and adapter pattern instead of adding a separate screen, because the guild tab already switches the list's contents in place.

The existing rank test becomes the place to pin this down. Ranked2 explores with the disk set to 1, the small gold cell, and Ranked3 explores with the disk set to 4, the large cell. Clicking the luck tab should give two rows in the order "1Ranked3", "1Ranked2". The first row's text should start with the gold message followed by 500, and the second with the same message followed by 100. I check only the start of the text so that any trailing detail is allowed. The test gains an assertTrue import and a name that mentions luck.